Info-flow ads on a platform stop working for the rest of the session if that platform's SDK fails to initialise once. The failed instance stays cached, and every later position on the same platform reuses it without retrying. A second position that arrives while the first init is still running also has success reported at once, before the SDK is ready. Wanted: a cached platform is used straight away only once its init has finished. Otherwise init is attempted again, so a failed init can recover and callers are not told about success too early.

Today, when a position is requested, the controller looks the platform up in `platforms`. If any instance is there, it calls `buildAdProcessor` and returns, whatever `isInit()` says. A new instance is created, stored in `platforms` before its init completes, and passed to `initPlatform` only when nothing was cached. Two things follow from this. After `onSDKInitFailed` the dead instance stays in the map, so the platform never calls `initPlatform` again. And while the first init is still pending, a second position takes the reuse branch and reports success immediately, so its `requestAd` sees `isInit()` false and has to queue.

I'll make the fast path depend on the instance being both present and `isInit()`. When the instance is present but not initialised, I keep it rather than calling `AdFactory.buildInfoFlowAdPlatform` again. That keeps one instance per platform id in `platforms`, and avoids two SDK objects fighting over one init. I then let the code fall through to the existing init sequence. The existing `isInit()` check after storing still covers an init that finishes between the two checks. The device and app values (recommend switch, oaid, android id) will now be read whenever `initPlatform` is about to run, rather than only on first creation. I'll update the comments so they say this.

One edge case needs a look. With two positions during a pending init, `initPlatform` is now called a second time on the same instance. I still need to check that the platform implementations accept a repeat call while the first is in flight, and that each call's callbacks fire for its own position. Tests should cover three cases. After a failed init, the next call for the same platform id calls `initPlatform` again on the same instance. After a completed init, a new position builds its processor without re-initialising. A position that arrives during a pending init gets `onSuccess` only from its own init callback.